MainImage's default-arguments constructor takes its marker parameter from a placeholder type, unnamed.DefaultArgsMarker, rather than Kotlin's standard default-constructor marker. Its signature should match what Kotlin expects for default-argument constructors, so the class lines up with Kotlin conventions without depending on an ad hoc type.

Right now the five-argument MainImage constructor takes three URL strings, an int mask and a DefaultArgsMarker from the unclear unnamed package. Bits 1, 2 and 4 of the mask null out the first, second and third URL, and the result goes to the three-argument constructor. The marker is never read; it exists only to give the constructor a distinct signature. The file already imports kotlin.jvm.internal.Intrinsics, so using kotlin.jvm.internal.DefaultConstructorMarker here is consistent. That is the type Kotlin itself uses for this pattern, whereas the placeholder only matches itself.

I will change the import and the parameter type, and rename the parameter to defaultConstructorMarker. The masking logic stays exactly the same. Other files probably still pass or import DefaultArgsMarker, so I need to check every call site of this constructor and decide whether the placeholder class can be deleted. A test should build MainImage with masks such as 2 and 7 and a null marker. With 2, only the second URL becomes null. With 7, all three are null.